The Amazon in-app purchase code does all the work for user data, purchase, product data and purchase updates responses right on the thread the Amazon SDK calls back on. That work can hold up the SDK's thread, and the game may stall while it runs. Each response should instead be handled away from the caller's thread, and only one response should be handled at a time so the handlers never overlap. When a product data response succeeds, its products should still reach the state listener, the same way they do today.

Right now the four PurchasingListener callbacks on PurchasingCallbacks probably do their work inline, so whatever handleUserDataResponse, handlePurchaseResponse, handleProductDataResponse and handlePurchaseUpdatesResponse do runs on the SDK's callback thread. That thread is likely the main thread. Purchase bookkeeping and passing product details to processSkuDetails should not run there.

I plan to give each response kind its own small Thread subclass inside AmazonIAP: UserDataTask, PurchaseTask, ProductDataListenerTask and PurchaseUpdatesTask. Each keeps the callbacks object and the response, and in run() it calls the matching handle method inside synchronized (callbacks.lock). The callback then only creates and starts a task, so it returns at once. The shared monitor means two responses never run their handlers at the same time. I prefer this to a single executor because it matches the plain-thread style the project already uses in other places. Handing products to the listener is a separate job, so I am adding a static ProductDataTask that takes the AmazonIAP instance and the response and calls iap.processSkuDetails(response.getProductData()). It does not take the lock, so it does not block the next response.

There are edge cases. A monitor does not keep arrival order, so two responses that come close together may be handled in either order. The handlers must not depend on strict ordering, and I still need to check that they don't. ProductDataTask assumes the response succeeded. Its caller should start it only on a successful status, because on failure getProductData may be null or empty. processSkuDetails now runs outside the lock and outside the main thread, so I also need to check what it touches and whether its listener expects to be called on the UI thread.

Other code has to change too. PurchasingCallbacks needs a lock object that the inner tasks can reach. Its onUserDataResponse, onPurchaseResponse, onProductDataResponse and onPurchaseUpdatesResponse must start the tasks instead of doing the work themselves. A test should check that each callback returns without running its handler on the calling thread. It should check that two responses delivered together never run their handlers at the same time. It should also check that a successful product data response passes its product map to processSkuDetails.